Tapping an info card in the root wallpaper feed does nothing today. The storage-permission card should bring up the system request to read external storage, and the overview card should open the overview screen, so both cards actually lead somewhere when pressed.

RootFeedFragment already observes several view-model signals, such as updateTrigger, which restarts the app. Nothing listens to info-card clicks, though, so the taps go nowhere. I'll observe viewModel.infoItemClicks, which carries an InfoItemType, and switch on it. For READ_EXTERNAL_STORAGE_PERMISSION I call the fragment's requestPermissions with Manifest.permission.READ_EXTERNAL_STORAGE and request code 0, and onRequestPermissionsResult checks the grant again. For OVERVIEW I show appCommands.overviewDestination() through findNavController. I keep the navigation in the fragment rather than the view model because only the fragment has the nav controller and can ask for permissions. Every other type falls through to Unit, so cards such as REVIEW, whose dismiss is handled elsewhere, stay unaffected.

A Robolectric test should start MainActivity from the launcher against the stub wallpaper API server and wait for the catalogue to load. It then clicks the OVERVIEW card and checks that the primary navigation fragment becomes the overview screen. It should also click the permission card and check that the storage permission is requested. The existing feed test's fixed sleeps need to become condition-based waits so the tests stop being flaky, and the base-URL property has to be cleared after each test.